Two CntrWrapperImpl objects wrapping equal containers do not compare equal, because equals hands the other wrapper straight to the wrapped Cntr. Changing the max-instances-above limit through the wrapper also leaves its cached effective maxima stale. Wrapper equality should follow the wrapped containers, and later lookups should reflect the new limit.

Right now equals passes its argument directly to this.cntr.equals(o), and the comment says a wrapper argument is not unwrapped. So comparing one wrapper with another asks a Cntr whether it equals a CntrWrapperImpl, which probably fails. I will check for a CntrWrapperImpl argument and compare the two wrapped cntr fields. Any other argument keeps the existing delegation, so comparing a wrapper against a bare Cntr behaves as before. The same change is needed in the other CntrWrapperImpl. I should also look at whether hashCode delegates to cntr, so the equals/hashCode contract still holds between wrappers.

setMaxInstancesAboveCntrInst forwards to cntr but leaves effectiveMaxAboveBLCICache alone, so lookups after the call can return stale maxima. I will null the cache after forwarding, which presumably forces it to be recomputed, and update the other file's javadoc to match. Tests should check that two wrappers around equal Cntrs compare equal. They should also check that an effective-max lookup after setMaxInstancesAboveCntrInst reflects the new value.